When the floating window controller is built from a context that is not, and does not resolve to, an activity (for example an application context), its windows cannot be shown. That is because they ask for an application window type with no activity token behind it. Floating windows should also work as app-wide overlays when no activity is available, for apps that hold the overlay permission.

Today the constructor resolves an Activity from the given context through ActivityUtils.resolveActivity. It takes the WindowManager from that activity, or from the plain context if none is found. Every window is still added with TYPE_APPLICATION, and that type needs an activity's window token. So in the no-activity case, adding the view to the WindowManager probably fails, and nothing appears. The fix is to decide the window type at the same point where the activity is resolved and store it in a field. The activity case keeps TYPE_APPLICATION, and the no-activity case uses TYPE_PHONE, an overlay that requires SYSTEM_ALERT_WINDOW. The layout params then use that stored type instead of the constant.

I am choosing the type once in the constructor so it always matches the WindowManager source; deciding it later could let the two disagree. Requesting the overlay permission is up to the caller. TYPE_PHONE is deprecated on newer Android versions in favour of TYPE_APPLICATION_OVERLAY, so its behaviour across SDK levels still needs a look. A test should confirm that an activity context yields TYPE_APPLICATION and an application context yields the overlay type.